When the coroutine that loads the cached requirement is cancelled, the repository swallows the cancellation and returns a resource error as if loading had failed. Cancellation should propagate normally, so cancelled work stops cleanly and callers do not see spurious errors.

Right now the repository reads the requirement from requirementCacheDataSource, maps it with requirementMapper, and wraps the result in DetectionOutcome.ResourceSuccess. The whole block sits in a try that catches Throwable and turns any failure into DetectionOutcome.ResourceError through dataErrorToYdsErrorMapper. That catch also traps CancellationException. If the enclosing coroutine is cancelled while getRequirement is suspended, the signal is converted into an ordinary error value. Structured concurrency breaks as a result: the caller keeps running and may show or log a failure that never happened.

I'll catch CancellationException first and rethrow it, then keep the generic Throwable catch for real failures. I prefer this over narrowing the catch to specific exception types because the error mapper probably expects arbitrary throwables, and narrowing could let those escape. The import comes from kotlin.coroutines.cancellation. A test should cancel the coroutine during the read and check that cancellation propagates with no ResourceError returned. It should also check that ordinary exceptions still map to ResourceError.